The update-install code builds its view intent from the raw action string "android.intent.action.VIEW" instead of the framework constant. The handler also spells out the fully qualified android.os.Message type. This should be tidied so the code is easier to read and harder to mistype.

In BaseRequest, the anonymous Handler overrides handleMessage with a parameter typed as android.os.Message, written out in full. The download-complete path calls setAction("android.intent.action.VIEW") on the intent that opens the downloaded apk, using a hand-typed string. Both work, but a typo in the string would only fail when the intent fires, and the full type name is noise. I'll switch to Intent.ACTION_VIEW, which holds the same value, so behaviour does not change. I'll shorten the parameter to Message. That is only correct if Message resolves to android.os.Message in this file, so I need to check the imports and add one if it is missing.

MoreFragment has the same string literal in its own install-intent code. I'll change that too so both install paths read the same way. The data URI, MIME type and FLAG_ACTIVITY_NEW_TASK stay exactly as they are. No new test is needed beyond confirming the code still compiles and the install prompt still opens.